The leaderboard screen's fragment, and the other screens in the quiz app, extend a base class named e_2 from the c.m.b package. They override single-letter methods H and Q and fetch their context through n() and k(). These names are unclear and hard to follow. The fragments should extend the standard AndroidX Fragment and use its normal lifecycle methods and context accessors. That way the screens can be read, maintained and built against the documented API.

LeaderboardFragment extends e_2 and overrides H(Bundle), which only forwards to super.H. It also overrides Q(inflater, container, bundle), which inflates leaderboard_fragment, finds the constraint layout, and passes n() to AppUtils.getRegularFont for the centred glyph. From how they are used, H plays the role of onCreate, Q of onCreateView, and n() of the context. This works only as long as the meanings of those unclear names hold. Nobody reading the class can tell that at a glance.

The plan is to import androidx.fragment.app.Fragment and extend it directly. H becomes onCreate, which still calls super, and Q becomes onCreateView. Where n() was passed, I use requireContext(). I could use getContext() instead, but it is nullable. Inside onCreateView the fragment is always attached, so requireContext() fits and would fail loudly rather than pass a null font context. Everything else in the body, the TextElement and StackElement setup and the Navigation calls, keeps its present logic.

The same conversion has to happen in the sibling fragments so none of them depends on e_2 any more. That covers ChallengeFragment, WalkthroughFragment, IntroFragment, SettingsFragment and BuyPaidVersionFragment. In those files k() becomes requireActivity(). Some of their H overrides only set J = true, which probably marks the super call as done; there it should become a real super.onCreate. Remaining uses of the old base class elsewhere, such as the navigation graph or FragmentSwitcher, still need a look. To test it, a fragment scenario for the leaderboard should launch and get a created view holding the centred glyph, with no missing super-call exception.